The injection classes have to cast every result of injector.getVariable by hand, for example "as String?", even though each call already passes the expected class such as String::class. The casts are repetitive and easy to get wrong. Lookups should give back the requested type directly, and the existing null-handling behaviour should stay as it is.

In CpSpaceFragmentInjection, each lookup for "member_id" and "target_id" wraps the getVariable result in a cast to String? and then uses ?.let to assign it to holder. A null result keeps the previous value, and a target of another type leaves holder null, so nothing is assigned. The String::class argument already says what type is expected, so the cast repeats that information. A cast that disagrees with the class argument would also only fail at runtime. I want getVariable's return type tied to its KClass parameter so it comes back as T? by itself. That fits how every call site already passes the class. Keeping the casts, or adding a separate typed wrapper, would leave the duplication in place.

Once the signature changes, every injection class can drop its cast. That includes the Int, Long and bean-typed cases such as KeepsakeFragmentInjection, and the Injector implementations probably need a look too. I need to check that Int::class and Long::class still infer the nullable types the fields expect. Tests should pin down three things: a matching value is assigned, a null lookup leaves the field unchanged, and a target of the wrong type assigns nothing.